The account screens (registration, password setting, password update, SMS verification and others) still show their toast messages through `ToastUtils`. The project's toast helper in `com.na517.util` is now `ToastUtil`, and callers must use that name. Until these screens are moved over, they reference the old helper and probably no longer build against it. Every screen should call `ToastUtil` with the same arguments and messages as today, so validation errors, server messages and failure notices still appear exactly as before. Each screen should also keep a single, consistent import for its toast helper.

`RegisterActivity` imports `com.na517.util.ToastUtils` and calls `ToastUtils.showMessage(mContext, ...)` in several places. The input check uses it for a bad phone number, an invalid password, or mismatched passwords. The success callback uses it for `register_fail` and the server's `resultMsg`. The exception path and the `onError` callback use it too, the latter showing either the `StatuCode.getCreateOrderError` text or the literal "注册失败.". The calls pass either a string resource id or a plain String. `ToastUtil` probably offers both `showMessage` overloads with the same signatures. I still need to check that, because any missing overload would fail to compile.

I'm doing a plain rename at each call site and in the import. The alternative would be to keep `ToastUtils` around as a thin forwarding class. That would leave two names for one helper and keep the confusion going, so I'm not doing it. Nothing else changes: the arguments, the order of the calls and the control flow around them stay as they are. That includes the result handling after `StringUtils.isEmpty(r.resultMsg)`, which I'm leaving alone here. `LogUtils`, `StringUtils` and the other imports also stay.

The same edit has to go into every file that uses the old helper. That covers `SettingPasswordActivity`, `UpdatePwdActivity`, `ShareLoginSmscheckActivity` and `RegisterPwdActivity`, and probably more, so I'll search the whole project for `ToastUtils` and not rely on this list. Some of the other files use tabs or a different brace style, and each one should keep its own formatting. The real check is that the project compiles with no remaining `ToastUtils` references. A manual or instrumented test should confirm that a bad phone number, an invalid or mismatched password, and a server error each still show the same toast text on these screens.